In the CAD entity edit activity, the field that holds the entity table is named `layers`, but it actually refers to the CAD entities taken from the document. The misleading name makes the code harder to read and invites confusion with real layer handling. It should be renamed to match what it holds, with no change in behaviour.

In onCreate the activity gets the cube manager from ProjectDatabase and stores document.getEntities() in a private EntityManager field called `layers`. It then looks up the edited entity with layers.findById(entityid). The comment above the field already says it refers to the table of CAD entities, so the name `layers` contradicts both its type and its use. Anyone reading findById on something called layers could reasonably think a layer is being fetched. That is the whole problem: it is a naming issue, not a bug.

I will rename the field to `entities` and update the assignment and the findById call. This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other uses of `layers` so every one is updated and the class still compiles. Behaviour does not change. The -1 default for ENTITYID, the AUTOCOMMITTODB default of true and the lookup all stay as they are, so I do not need a new test. Existing tests that open an entity for editing should pass unchanged.